Hiding a target with FadeAnimator does not fade it out. The hide animation runs from 0 to 1, the same as showing, and it is stored in the fade-in slot. A 1000 ms hide therefore looks like a fade-in. Hiding should go from fully visible to invisible and be tracked separately from the show animation.

Right now, when show is true and the animator is not active, or show is false and the target is shown, the code builds a single ValueAnimator with ofFloat(0.0f, 1.0f). Only the duration depends on direction: 3000 ms to show, 1000 ms to hide. The animator always goes into fadeInAnimator. So a hide produces rising values, and the update callback probably reads them as increasing opacity. Storing it in fadeInAnimator also means fadeOutAnimator never holds the running hide, so anything that cancels or checks fadeOutAnimator probably misses it.

I'll build a local anim whose range depends on show: 0→1 for showing and 1→0 for hiding. I'll assign it to fadeInAnimator or fadeOutAnimator to match, then set the duration, the AccelerateInterpolator and the listeners on anim. I'm keeping one setup path rather than two copied blocks. The else branch, which snaps the target to 1.0f, stays the same. I still need to check that onAnimationUpdate and the end or cancel callbacks work with a descending value and with fadeOutAnimator. A test should check that hiding goes from 1 to 0 over 1000 ms and ends up in fadeOutAnimator.